The follow-spot HUD status and the "Searching for a target..." reminder currently land in the spectator's chat and crowd out real messages. They belong in the action bar. The example host's status readout should also show the current action-bar text, so a developer can see what the player sees.

The status printout in ExampleHost reports the player name, position, dimension, camera yaw and pitch, game mode and whether the mouse is grabbed. It says nothing about the action bar. CameraSession sends its searching reminder and its per-tick HUD message through sendSystemMessage with no overlay flag, so both end up as chat lines. Once they go to the action bar (the overlay flag set to true), that text stops appearing in chat output, and the host's readout is the only easy way to see it. So I add an `action bar "%s"` segment that prints local.actionBar. I keep it on the same printf and split the format string across two concatenated literals so the line stays readable.

The local player stub probably needs an actionBar field that overlay system messages fill in. That needs a look. The tests should pin two things. Ticking during a search returns empty chat, and the searching text sits in Alice's actionBar. The HUD also stays out of chat and shows up as the "Following <target> | Establishing | " prefix.